The Add widget screen only offers the built-in clock and the system app widgets. None of the launcher's other home tiles (weather, calendar, tasks, word, book, notes, mindful, recorder, food, night, attention, listen) can be added from it. The screen also looks unlike the other screens: it has its own header with a Back row, a hard-coded bottom inset, and provider rows that put the app name above the widget name. The picker should list every built-in widget first, then the searchable system widgets, with the same title bar and row style as the rest of the launcher.

Right now WidgetPickerScreen is one LazyColumn. It starts with a SectionHeader that uses the widgets_title string and has a trailing Back TextRow. Below that sit a hand-built search field (a Text label over a BasicTextField with its own TextStyle and cursor brush), a single clock TextRow, and then either a "no widgets" row or one Row per provider. Each provider Row stacks the app label in a shrunken font above the widget label and puts a separate Add TextRow at the end. So the screen can only place the clock and system widgets. Every other tile type the launcher draws has no entry point here, and the layout repeats by hand what the shared components already do elsewhere.

I'll rebuild the screen to match the setup screens. A Column holds the ScreenTitle, which gets the menu_add_widget string and a back action. Under it a weighted LazyColumn uses listBottom(24.dp) as bottom padding in place of the fixed 80.dp. Inside the list come a built-in section header, the clock (its description now shown as the TextRow's secondary line instead of a focus label), and one entry for each built-in tile. After those come a rule, a system section header, the search field, and the providers. Each provider becomes a single TextRow: the widget label is the title at typo.title size, the app label is the secondary line, and tapping the row adds the widget. This drops the separate Add button.

The built-in entries don't belong inline. Weather needs the context and activity, tasks and calendar open setup screens, and several others need the app store. I'll keep each one as its own small item or LazyListScope extension in the new UI file and call it from here. That keeps this screen a plain catalogue of entries. The search field also moves to a shared item. For it to write the query, I hoist the state: queryState holds the MutableState and query delegates to it. The filtering code then keeps reading query unchanged, while the field gets the state object itself.

Provider rows switch from a forEach of item blocks to items with a key. The key is the flattened provider component plus the profile's hash, because the same provider can appear once for the personal profile and once for a work profile. The provider name alone would collide in that case. I also define ProviderRow here, with widgetLabel read from info.label under a deprecation suppression. I drop the empty-state row. With the built-in section above, an empty system section just ends at the search field. I need to check that restore_no_widgets is still used somewhere else before deleting the string.

The size calculation needs a fix too. The cell size is probably a Dp now, so minHeightDp divided by cell has to divide by cell.value to stay a plain float before ceil and coerceIn(2, 12). The worked example in the comment (330px at 2.75 density, 48 cell, 3 cells) should still hold. The imports that are no longer used (Row, fillMaxWidth, BasicTextField, Text, SolidColor, TextStyle) go, and PaddingValues is imported directly.

Tests should check the following:
- The list order is built-in header, clock, the built-in entries, rule, system header, search, providers.
- Typing in the search field narrows the provider rows.
- Two providers that differ only by profile both render without a key clash.
- Tapping a provider row still runs the bind flow.
- A 330px minHeight at 2.75 density still yields 3 cells, and tiny or huge heights clamp to 2 and 12.
- Back pops the screen both from the system gesture and from the title.